The wishlist feature's Koin definitions are not part of the modules that ArdeneApplication loads at startup. Any screen that asks Koin for a wishlist repository or use case fails to resolve at runtime. Register them so the wishlist feature works in this app.

ArdeneApplication extends AppComponent2 and hands Koin a fixed list of modules: scanModule, utilsModule, gsonModule, bottomNavigationKoinModule and the rest. The wishlist definitions live in the com.obvador.app.client.injection.wishlist package as two modules, wishlistModule and wishlistUseCaseModule, and neither is in that list. Anything that injects wishlist types would therefore probably fail when Koin tries to resolve it. The simplest fix is to import both modules and append them to the existing list, with a comma after bottomNavigationKoinModule. This follows the way every other feature is wired here. Folding them into another module would hide the dependency.

The use-case module probably depends on bindings from wishlistModule. Koin resolves lazily across all loaded modules, so the order within the list should not matter. I still need to check for duplicate definitions that another module, such as platformModule, might already provide, and for other application classes that need the same registration. A Koin checkModules test over this module list would confirm the wishlist graph resolves.